Session lookups in the RTC client code are cluttered with explicit casts. Every read from `_session_list` is written as `(SessionInfo)`, and null arguments carry type casts such as `(PeerConnectionClient) null`. This noise makes the handlers harder to read and hides the real logic. The lookups should read cleanly and keep exactly their current behaviour.

In PCEvent, both onAddRemoteStream and the remote-stream-leave path fetch the session from `rtcClient._session_list` and cast the result to SessionInfo before calling getType(). They emit the event only when the session exists and is not of type "data". The cast is only needed if `_session_list` is declared as a raw map. The other handlers (offer, user leave, newer join, request calling, and so on) repeat the same cast. So the real fix is to declare the map's type as String to SessionInfo in the client, which probably happens in a file I still need to check. Once that is done, every cast here is redundant and can go. Leaving the casts in place would also work, but it would keep the noise the task is about.

Behaviour must not change. The null check and the "data" filter stay as they are, so remote_stream_created and remote_stream_leave remain paired. The bare nulls passed to addRemoter and onResponse need a look, to confirm those methods are not overloaded, which would make a plain null ambiguous. A test should show that a data session emits neither event and that a missing session emits nothing.